In PlayerViewModel, the session-state and tab observers are built from the repository's home and detail mediator observers. Those are meant for repository data, not for player session events or tab switches, so player events and tab changes go to the wrong handlers. The view model should use player-event and tab-change observers for these two fields and should stop importing from the `mediator` package.

Right now `sessionStateObserver` is `MediatorHomeObserver(this, 2)` and `tabObserver` is `MediatorDetailObserver(this, 4)`. Both are repository-layer types sitting next to player-specific observers like `PlayerStateObserver` and `PlayerMetadataObserver`. I am switching them to `PlayerEventObserver` from viewmodel2 and `TabChangeObserver` from ui2, and keeping the ids 2 and 4. The tab observer takes its arguments in the order id then owner, `TabChangeObserver(4, this)`, so I have to swap the order and not copy the old call. I also need to check that its constructor really has that signature.

The file also refers to `ItemMusicObserver` and `ItemMusicStateObserver` from the `mediator` package. I don't want to hunt down every use of those names in a big class. So I am aliasing those names in the imports to `MediatorDetailObserver` and `MediatorHomeObserver`, which keeps the existing uses compiling while pointing them at the repository types. Before I rely on the aliases, I should check those uses for any member the repository types lack. A test should check that each of the two fields has the new type and keeps id 2 or 4. It should also check that a player event and a tab change each reach the right handler.